The in-app H5 pages that carry the user's token still load over plain http. This covers the article, problem, rescue-detail and activity screens, and the training course page. These addresses should use https so the logged-in pages load on https. The share links handed to other apps carry no token and should stay exactly as they are. The tests that check the loaded address for the article page and the course page should expect the https form.

In the activity, each channel branch builds two strings. The first is `url`, which is the hardcoded http address plus the token with its first seven characters dropped, the channel and the article_id. The second is `shareUrl`, which is the same path without the token. The page loaded into the WebView is the token-bearing one, and that is the one I want on https. The share address goes to other apps and has no token. I'll leave it on http, because changing what recipients open is a separate decision.

There are four branches: channels 1 and 2, channel 5, channels 3, 4 and 6, and channel 7. I'll switch the scheme in the `url` literal of each. I'm not pulling out a shared base constant. Every branch still hardcodes its own full address, and the share strings must keep a different scheme, so one shared prefix would need two constants and would only move the problem. The channel 7 branch needs its own look. There, `url` is assigned and then overwritten on the next statement by `url = shareUrl = ...`, which is the http address without the token. Editing the first assignment therefore does not change what that branch loads. I'll flag that rather than fold it in silently.

The same pattern exists in `H5TrainingFragment`. Its course `url` includes the token and `major_id` and gets the same scheme change, while its `shareUrl` stays unchanged. For tests, the channel 1 test should assert the exact https address with the stripped token, channel and article_id. The purchase flow test should check that the loaded course address starts with https and still contains the token and ends with `major_id=1`. That way a regression in either the scheme or the parameters shows up.